The category API has its names backwards. The method and task used to create a category are called "delete"/"Remove", and the method that deletes a category is called "save". Anyone reading WordEditViewModel or the tests sees a new category being "deleted". The names should say what the code does, so callers stop misreading and misusing them.

Today, when WordEditViewModel saves and entity.isNew() is true, it calls repository.deleteCategory. That method is really the create path. It returns without calling back for the "None" label, and otherwise runs RemoveCategoryTask, whose doInBackground calls categoryStore.insert. The view model then checks for RemoveCategoryTask.RemoveCategoryResult before it sends message action 100. On the other side, saveCategory runs SaveCategoryTask, and the tests use it to remove a category. Comments in the code already apologise for this mismatch. A rename fixes it better than more comments would.

So I rename with no change in behaviour. deleteCategory becomes insertCategory and RemoveCategoryTask becomes InsertCategoryTask. saveCategory becomes deleteCategory, backed by a task renamed to DeleteCategoryTask, and removeCategories becomes insertCategories, which probably matches what its body does and still needs a look. The new deleteCategory reuses an old name with a new meaning, so every caller of the old deleteCategory has to be updated in the same change, or it would silently delete categories. In the view model the instanceof check must follow the new result type, or the view model does not compile. The tests that create and delete categories should keep passing under the new names, which shows the behaviour is unchanged.